The level-one play test covers running, jumping, landing, coins, score, signs costing stamina and hearts giving it back, but nothing checks the double jump. I want the test to confirm that a second jump, pressed near the top of the first, lands the player on a raised road, so a break in double jumping gets caught.

Today the test ends once a heart brings timeLeft back to 135. To reach a road, I first have to wait until one is close. The road entries seem to live in the "coins" table, which is an unclear name. For each of the first 300 rows, I treat a positive column 0 as a road that is present, and column 1 minus playerX as the distance ahead. I accept a road when that distance is above 0 and at most 100. Then I press FIRE. I wait for the top of the jump, which is playerState 3, or playerState 2 with jumpVel at or below 2. Then I press FIRE again.

Pressing twice at fixed delays would be flaky, because the scroll speed changes. So I wait on the state itself, with timeouts of 10000, 2000 and 3000 ms. A landing counts as playerState 7 or 4. The test should pin playerY to exactly 220 - 40 + 2. That is probably the ground line, raised by the road height plus a small offset. An exact value makes landing back on the ground fail loudly. I rename the test method so its name covers the double jump.